The AQI view crashes when the user switches between the hourly and five-day charts and the current AQI value is empty or not a number. Some data sources send the AQI as a blank or non-numeric string. In that case the chart should still switch and draw, with the current AQI treated as zero, and the app should not crash.

In AQIView, both the hourly-chart branch (taken when mLineChartView's type is not 0) and the day-chart branch (taken when the type is not 1) call Integer.parseInt on areaWeatherInfo.getAqi().getAQI() and pass the result to setCurrentAqi. A blank or non-numeric string throws NumberFormatException inside the click handling, so the view crashes. The same fault is being handled in AqiRankActivity with a local try/catch. Here, though, there are two identical call sites, so I want one helper that returns a default instead of a try block at each site. DensityUtils.parseIntOrDefault with a default of 0 does this. It probably needs to be added or checked in that utility class, and it should return the default for null, empty, whitespace and non-numeric input. Zero is a neutral current AQI for the chart: the hourly and daily data still load and the index still works.

This guards only the parse. If getAqi() itself returns null, the code still throws, and that needs a separate look. It is also worth searching the rest of the view for other Integer.parseInt calls on AQI fields. Tests should pin down the helper's behaviour for "", null, "abc", and a valid number such as "57", and check that switching charts with an empty AQI sets the current AQI to 0 without crashing.